The frame picker in the dynamic PDF generator bottom sheet uses member names that are unclear: FontWeight.Y, Color.g_4, ContentScale.b, Arrangement.g, Alignment.l. These do not say what the card should look like, and they probably fail to resolve against the Compose APIs. The sheet should again render as intended: bold centered titles, a white card whose preview image fills it, and a row with its items spread apart and vertically centered.

In DynamicPdfGeneratorBottomSheet the frame item composable builds a centered title Text with a font weight, then a 140 by 200 Card. The card is clickable and outlined with Principal when frameSelect.isSelected, and it holds an Image painted from frameSelect.normScale.imageUrl. Below that is a Row for the label and the edit icon. All of these pass opaque members (FontWeight.Y, Color.g_4, ContentScale.b, Arrangement.g, Alignment.l) instead of real Compose values. The sibling files that use the same tokens show what they map to. FontWeight.Y becomes Bold, and ContentScale.b becomes Crop in ExercisePdfBottomSheet. So I apply the same mapping here.

For the card background I choose Color.White. The image fills the card with fillMaxSize and Crop, so the 140x200 frame is filled without letterboxing, and the white only shows around it while loading. In the Row, the comment says a single line with an ellipsis stops long text from pushing the edit icon down. That implies Arrangement.SpaceBetween, keeping the text at the start and the icon at the end, with Alignment.CenterVertically aligning them. I leave the layout, padding, border and click logic as they are. The check is that the file compiles, and that a frame item shows a bold title, a white card with a cropped preview, and a selected border that still appears. Other files carried the same kind of tokens and already show the same cleanup.